Loading more posts breaks in two situations. When a post request fails, the app crashes instead of just showing nothing new. When the list has already reached the last page, scrolling further still sends a request, and with no next page token that request comes back as the first page again. Both cases should end quietly with an empty result, so the caller stops waiting and the list stays correct.

In PostViewModel, fetchPosts picks a token: null when refresh is true, otherwise nextPageToken. It then switchMaps dataSource.searchPosts(token) into storePage. storePage loops over page.getItems() with no null check. A failed request probably emits a null PostList, so that loop throws. Separately, a null token means "first page". Once the last page has been stored, nextPageToken is likely null. A non-refresh call then sends null and silently reloads page one, which duplicates posts.

I want both paths to return a LiveData that already holds an empty list. Returning null, or a LiveData that never emits, would leave the caller's loading state hanging. Returning an empty MutableLiveData settles it right away. For the non-refresh case with a null nextPageToken, I return before any request is made. An explicit refresh still requests the first page. PostsViewModel has the same shape in saveResponse and in its token branch, so it needs the same two guards. Tests should cover three things: a null page from the data source gives an empty list without throwing; a non-refresh call after the last page emits empty and never calls searchPosts; and refresh still fetches the first page.